In BatchEditorActivity, the block that opens the editor for the current item keeps that item's file in a list named `cFiles`. The name is cryptic and makes the code harder to follow. Give it a clear, descriptive name. Behaviour must not change.

When the current item has a FileDataModel whose file exists, the code wraps it in a one-element ArrayList. It passes that list to FileDataModel.getIds and sets the resulting ids on a new EditorSourceDataModel. Then it calls CaptureSessionStore.openEditor with the activity and that model. The list is called `cFiles`, and a reader has to guess what the "c" stands for. Since the element is `currentFileData`, the natural name is `currentFiles`, which keeps the naming in line with `currentItem` and `currentFileData` nearby.

The variable is local to this block and used in only three places, its declaration, the add call and the getIds call, so nothing else in the file needs to change. I am not replacing the list with a singleton helper or some other structure, because the aim is readability and not restructuring. Nothing observable changes, so no new test is needed. Any existing coverage of opening the editor from this screen should keep passing as it is.